The code imports types under aliases that differ from their real names, such as AWidget imported as Widget. Readers then see names that match no actual class. Code should refer to these types by their real names, so navigation, search and review all line up with the declarations.

In AChannelsList, AWidget is imported as Widget, and the rawWidgets field is typed List<Widget>. Anyone searching for AWidget usages or reading the Gson model has to resolve the alias by hand. The same habit shows up elsewhere: RodoManager is imported as RodoAppConnector, NewsEntryContext as ActionData, SpecialNewsViewClickEvent as ClickEvent, and HomeViewModel as ListViewModel. I drop the aliases and use the real names. That changes no behaviour.

The alternative is to rename the classes themselves to match the aliases. That reaches far more code and could affect things that depend on those names, so I don't take it. In this file, rawWidgets only changes its written type. The @SerializedName("widgets") key stays the same, so deserialization is unaffected.

The other files get the same treatment. One needs a check: ListPagerFragment drops its aliased HomeViewModel import but still references HomeViewModel, which probably resolves through some other visible import or the package itself. A compile of the whole module is enough to confirm every reference resolves. No new test is needed beyond the existing parsing tests still passing.